The logout path in MainActivity checks the platform version against the bare literal 21, and the app's activities are full of raw numbers and strings like this. The comparison should be self-describing so readers see which Android release gates async cookie removal, with no change in behaviour.

In MainActivity's logout, after the stored "cookie" preference is removed, the code picks between cookieManager.removeAllCookies with a LogoutCookieCallback and the older synchronous removeAllCookie. It picks by comparing Build.VERSION.SDK_INT against the literal 21. That works, but the number hides that it means Lollipop, the level where the async, callback-based API appears. I am replacing it with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, and the comparison stays >=, so both branches run on exactly the same devices as before. This is a readability fix only.

I'm applying the same cleanup across the other activities so the codebase reads consistently. That covers the matching SDK check in SettingsActivity, the KITKAT check and cache mode in LoginActivity, intent actions and flags, layout params, MODE_PRIVATE, and RecyclerView constants. Each replacement must be the framework constant with the identical value, except the two drawable IDs in LoginActivity, which become R.drawable resource references. No new tests are needed beyond confirming that logout still clears cookies on API 21 and above.